Many of our screens were written against a different base-class convention. They refer to the binding, title bar and presenter as mBinding, mTitleBinding or mBaseBinding, and mPresenter. They call getContext(). They put setup in bindListeners(), bindFragment(), initData(Bundle) or a no-argument onViewReady(). Against BaseActivity they do not compile. Every screen also has to implement onViewReady(Bundle) and initData(), even when both are empty. BaseActivity should accept these screens as they are, calling their hooks in a sensible order, so they can move onto the shared base without being rewritten.

Today BaseActivity, a subclass of CustomFragmentActivity, holds baseBinding, viewBinding and presenter. It declares onViewReady(Bundle) and initData() abstract. During creation it attaches the content view and builds the presenter inside one branch. It then runs initComponents, then onViewReady(savedInstanceState), then logs the class name. That leaves no place for the names and hooks the incoming screens use. The abstract pair also forces empty bodies onto every screen.

I could rename fields and methods across every screen. Instead I'll let the base speak both dialects. The new field names mBinding, mTitleBinding, mBaseBinding and mPresenter point at the same objects. I assign them right after the content view and presenter are set up, just before initComponents, so every hook sees them filled. onViewReady(Bundle) and initData() become empty defaults, alongside empty initData(Bundle), bindListeners(), bindFragment() and onViewReady(). The call order after initComponents is initData(savedInstanceState), bindListeners, bindFragment, onViewReady(savedInstanceState), then onViewReady(). The no-argument initData() is probably already called from initComponents, and I need to confirm that so the documented "after initData()" order holds. getContext() simply returns this. The class also declares LifecycleView, which the new BaseCustomFragment and BaseDialogFragment implement too. I still need to check that its methods are already met by BaseActivity's existing lifecycle subject, or add them.

A few edges need care. The aliases are snapshots taken once. If a subclass later reassigns viewBinding or presenter, the m-prefixed names go stale. When the content branch is skipped, for screens whose getLayoutId is 0, both viewBinding and mBinding stay null. Because of that, the @NonNull I put on viewBinding gets a note saying it is null only for those screens, which don't read it. Both onViewReady overloads run, so a screen that overrides both gets both calls.

A test should pin down several things. A screen overriding only the no-argument hooks compiles and has them called. The hook order matches the sequence above. mBinding, mTitleBinding, mBaseBinding and mPresenter are the same instances as viewBinding, baseBinding and presenter by the time initData(Bundle) runs.